Across the codebase, androidx's ContextCompat is imported under the alias ContextColors. The name is misleading because the class is also used for drawables, and it hides which library class is actually called. Files should refer to ContextCompat by its real name so the code reads plainly and is easy to search.

Today several files import androidx.core.content.ContextCompat aliased as ContextColors. They call ContextColors.getColor and, in a few places such as NewsImageDrawable and RoundedIconDrawable, ContextColors.getDrawable. The alias suggests a colour-only helper, but it is just ContextCompat. That confuses readers and makes grep for ContextCompat miss these call sites. In this drawable the only use is the paint.color assignment from R.color.color_primary via AppContainer2.getApplication().

The fix is mechanical. I drop the alias from the import and rename every call site to ContextCompat. I am not adding a wrapper or a new helper, because the plain class name is what the project wants. The same edit goes into each file that carries the alias: the widgets, the drawables, the adapter, the presenter and the activities. I still need to check that no file already imports another symbol named ContextCompat, since that would clash. Behaviour does not change, so a successful compile of every touched module is the real check. No new test is needed.